The duel mark does not reliably last only its configured number of seconds. Its expiry is measured against the attacking player's own tick counter. That counter starts over when the player entity is recreated, for example on respawn or relogging. After that, a mark can linger far longer than DUEL_SECONDS: the bonus damage and the forced targeting stay on, and other players cannot mark that target. Duel timing should follow real elapsed game time, so a mark always ends on schedule whatever happens to the player in between.

Right now a Duel record stores `until` as an int computed from `player.f_19797_`, the per-entity tick count. The same field is used in three places: the "is this my active mark" check, the "mark is free, claim it" branch, and the once-a-second cleanup in the tick handler. A recreated player entity starts its counter low again. An existing `until` then sits far in the future, so `now < cur.until()` stays true long after it should have lapsed. Until then the target stays locked to that player, and everyone else fails the `now >= cur.until()` test.

I will take the time from the player's level game time instead (`m_284548_().m_46467_()`), which does not reset with the entity. It returns a long, so `until` in the record becomes a long too. I read it once into a local in the hurt handler and use it for the mine check, the claim check and the new expiry. In the cleanup's removeIf I compare against the same source. The "run once per second" gate can stay on `f_19797_ % 20`, because that only sets how often cleanup runs, not when a mark expires.

The same reset problem affects the other timers that were written against tickCount: corrode, evade cooldown, encore echoes, and the rewind and samsara cooldowns and snapshots. They should all move to game time in one go so the mod is consistent, and probably any remaining uses of `f_19797_` as a deadline still need a look. A test should mark a target, respawn or relog the attacker, and check that the bonus and the mark end after DUEL_SECONDS rather than hanging on.